HongBaoHolder is written as an ActionDialog.Listener with onConfirm and onCancel. The HongBao screen's code now works against StepCallback, so the holder has to be usable as that callback. Its hooks should stay empty, and it should still only carry the HongBaoActivity reference.

Today HongBaoHolder implements ActionDialog.Listener. It overrides onConfirm and onCancel with empty bodies and keeps a public final reference to HongBaoActivity. Other code, such as HongBaoGoldCallback, reads holder.activity to reach rainCount and showResultDialog, so that field and its constructor must not change. The mismatch is only the interface. The surrounding HongBao code is probably expecting a StepCallback now, so the holder has to implement app.stepn.core.widget.view.callback.StepCallback. Its overrides become onStart and onFinish, and the ActionDialog import goes away.

I'm keeping the bodies empty because the holder has never reacted to those events. Adding behaviour here would quietly change what the screen does. I still need to check whether StepCallback declares anything beyond onStart and onFinish, since any other abstract method would break the build. I also need to find any caller that still passes this holder where an ActionDialog.Listener is expected. A test should confirm that the holder can be assigned to StepCallback, that both hooks do nothing, and that activity is still the instance passed to the constructor.